Leaving the message list while a load is still waiting on a silent server does not end that load. The stop only affects the outer connection's streams, so the request keeps blocking. A stop should end the running transfer promptly and report it as cancelled.

Today HttpConnectionPost keeps its own socket, and closeConnection is private. MyHttpConnection.stopNetworking shuts down its own input and output, but it never reaches that socket, so a read blocked inside the delegate keeps waiting. There is a second problem. The kept-connection path catches an IOException and reconnects on the assumption that the server closed an idle connection. So even a closed socket would just trigger a fresh connection. My fix is to make closeConnection public and call it from stopNetworking. In the reconnect catch I rethrow when m_socket is null, because that means a stop closed it.

Since the stop runs on another thread, closeConnection should grab m_socket into a local, null the field and m_strConnectedTo first, and only then close the socket. The catch then reliably sees null. I leave m_is and m_os alone, so a reader still holding them fails as on a closed socket instead of hitting a null. The next connect replaces them. A test should open a loopback ServerSocket that accepts but never answers, start updateEntryList, call stopNetworking, and expect error 13.